Several tests begin with the same user-style start. Each one launches the app, waits for the privacy dialog, taps agree, waits for the next page and opens it, all written out by hand in every test. That copied block drifts and adds clutter. Tests need one shared way to reach the agreed start and get back the page it opens.

In RunApp I already have launch, pump, id and nextPage. StatisticUploadTest and EventTrackerTest each chain these the same way. They pump until ShadowDialog's latest dialog is showing (20000), click tzt_dialog_toolbar_button_agree, then pump until the application has a next started activity (30000), and call nextPage on the splash. I'll move that sequence into a static method on RunApp that returns the resulting Activity. EventTrackerTest can then cast it to tztRootActivity, and StatisticUploadTest can ignore it. I'll keep the same timeouts and conditions so behaviour doesn't shift.

The assertions stay inside the helper, using assertTrue imported into RunApp, so a missing dialog or a missing next page still fails at that step. It should not fall through to a confusing failure later. Afterwards both tests should drop their now-unused imports (ShadowDialog in both, and Application and shadowOf in StatisticUploadTest). Their assertions on server probes and the statistics batch remain the checks that the helper is wired correctly.